SummaryAdapter builds its four row types (info row, per-app time row, signal/location detail row, channel rating row) from bare integer literals for layout and view IDs. These numbers only match the current build's generated resource table. When resources are added, removed or renamed, they can shift, and the adapter then inflates the wrong layout or fails with a misleading "Missing required view" error. The code is also unreadable, since nobody can tell which layout or view a number means. Every row should refer to its layout and child views by resource name, and behaviour should otherwise stay the same.

Right now `onCreateViewHolder` switches on `this.viewType`. Each branch inflates a layout by a raw integer, looks up each child with `ViewFinder.findChildViewById` using more raw integers, and wraps the found views in a `TwoTextBinding` or an `E.h` binding before returning the matching holder. If a lookup returns null, the branch puts that child's ID into `viewType` and throws a `NullPointerException` built from `getResourceName(viewType)`. The logic is sound. The fragile part is that every ID is a literal frozen to one build.

Resource IDs are handed out by the build tooling, so hard-coding them ties this class to one resource table. Any layout or ID change elsewhere in the app can silently renumber things. The adapter might then inflate a different layout, or the null check might trip and name the wrong view. The fix is to use the generated `R` constants by name: `R.layout.item_info_row`, `item_time_detail_app`, `item_signal_location` and `item_channel_rating`, plus the `R.id` children such as `tv_info_value`, `tv_info_label`, `app_icon`, `app_name`, `usage_text`, `locationLabel`, `locationValue`, `ratingCaption`, `channelRating` and `networkChannel`. That needs an import of `com.galvenix.rapid.internetspeedtest.R`.

I could instead keep the numbers and add comments naming each resource, or pull them into local named constants. Both still depend on the numbers staying put, which is the whole problem. Referencing `R` makes the compiler check that every name exists, and the values follow whatever the build assigns. The switch itself stays on plain 0, 1, 2 and default labels. That matters because `R.id` fields are not always compile-time constants, so they could not safely be used as case labels. Here they only appear in method arguments and in assignments to `viewType`, which is fine either way.

I have to map each literal to its name carefully. The same number shows up in more than one adapter: the app icon, app name and usage text IDs are shared with the data usage row, and the channel ID is shared with the Wi-Fi network row. Each must resolve to the same name everywhere. The order of the null checks and the binding constructors stay untouched, including the trailing 9 and 10 passed to `E.h`. So the first missing child is still the one reported. The comment about the app row having a `FrameLayout` root stays accurate. I need to confirm each named layout really has the root type being cast: `LinearLayout` for the info, detail and rating rows, and `FrameLayout` for the app row.

This is part of a wider sweep, not a one-off. `DataUsageAdapter`, `WifiNetworkAdapter` and `HistoryAdapter` get the same treatment, including the view tag key and the Wi-Fi/mobile drawables in the history rows. Other files not yet checked probably hold similar literals and still need a look. Each file needs the `R` import. Every name I use has to actually exist in the resource XML, or the build will fail. That failure is a useful check that I guessed the names correctly.

A test should inflate each of the four view types through `onCreateViewHolder` with a real parent and confirm the right holder class comes back: `InfoRowHolder`, `AppRowHolder`, `DetailRowHolder` and `RatingHolder`. It should also check that the bound views are the expected children. A second check should use a layout lacking one child and assert that the exception message contains that child's resource name, so the reported-ID path stays correct.